The main search screen fragment is hard to maintain. Its lists are raw, untyped collections, so every read needs a cast and the compiler raises unchecked warnings. View lookups carry casts that add nothing. Callback parameters have meaningless names like `i`, `i1`, `b` and `str`, which hide what the values are. The tab layout is also looked up twice. I'd like this cleaned up so the code is typed and readable. Behaviour must not change: tabs, paging, suggestions, the IME search action and picking a suggestion should all work exactly as they do now.

The fragment keeps two collections, `fragmentList` and `historys`, as raw types. `fragmentList` is declared as a plain `List` built from a raw `ArrayList`, so the pager adapter's `getItem` has to cast each element back to `Fragment`. `historys` is a raw `ArrayList`. It feeds `SearchHistoryAdapter` and is cleared in the focus listener and the text watcher. Because both are raw, the compiler can't check what goes in, and every add produces an unchecked warning. I want `fragmentList` typed as `List<Fragment>` and `historys` as `ArrayList<String>`. The suggestions are plain strings: the item click listener already receives a `String` and puts it straight into the `EditText`.

Before narrowing `historys`, I need to check its other users. `SearchHistoryAdapter`'s constructor has to accept an `ArrayList<String>`, or a supertype of it. The `GetSuggestions` task probably fills `historys` with strings, but I'll confirm that nothing adds another type. If anything does, the typed field will fail to compile. That failure is the point, but it would widen the change. For `fragmentList`, every element added is one of the search fragments, so `List<Fragment>` fits, and `getItem` can return `fragmentList.get(position)` without a cast.

The explicit casts on `findViewById` in `onCreateView` (`ImageButton`, `ImageView`, `TabLayout`, `ViewPager`, `EditText`, `RecyclerView`) are redundant only if the project compiles against an SDK where `findViewById` is generic and infers its return type. I'll check the compile SDK rather than assume it. With that confirmed, the lookups become plain assignments. I'm keeping the fields' declared types as they are, so inference still gives each view the same concrete type it gets today.

`tabLayout` is fetched from `R.id.tab_layout` at the top of `onCreateView` and then fetched again just before `setupWithViewPager`. Nothing in between reassigns the field, and it's the same `view`, so the second lookup returns the same object. I'll delete the second one. `setupWithViewPager` and the later `isShowJmd()` branch will then act on the instance found at the start.

The renames are mechanical but worth doing, because the names should match what the framework passes. In `onFocusChange`, `b` becomes `hasFocus`. In `onEditorAction`, `i` becomes `actionId`, since that's what gets compared against `EditorInfo.IME_ACTION_SEARCH`. In the text watcher, the integer triples follow the platform contract. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. The order differs between the two, so I'll take care not to swap them. `getItem(int i)` becomes `position`. The suggestion click parameter becomes `suggestion`. The text in `afterTextChanged` becomes `text`. `search`'s parameter becomes `query`. I'm not touching any of the logic these parameters feed, and none of the new names collide with fields or locals in scope. In the focus listener, the `View view` parameter already shadows the outer `view`, and I'm leaving that alone.

Everything here should be behaviour-neutral, so verification is mostly that the code still compiles and the unchecked warnings for these fields are gone. A manual or instrumented check should confirm four things. The tabs still appear and page with the same offscreen limit. Typing still shows and fetches suggestions. Tapping a suggestion still fills the box, hides the list and starts the search. The IME search action still starts searches only on the tabs that were added. In JMD mode, the tab strip should stay invisible with its single page.